App logging today only reaches the Android log, under each caller's tag. We need app-wide log calls to also go to configurable destinations, such as a console format and a log file, once those are set up at start. If nothing is set up, logging should behave exactly as it does now.

Today LogUtils builds the message text itself: it joins the parts, adds the stack trace of a trailing Throwable, and calls Log.println with the caller's tag, or DEFAULT_TAG when the tag is null. That is the only output. I am adding a small sink registry, LogWriter, that holds LogSink instances. LogUtils will hand the finished line, with the resolved tag, to LogWriter.write when any sink is registered, and will call Log.println directly when none is. This keeps current behaviour for code paths and tests that never register a sink.

I am not writing to both at once. A ConsoleLogSink already prints to the Android log under its own tag, so doing both would double every line. A sink that throws is caught inside write, so the other sinks still get the line. ConsoleLogSink finds the caller by skipping frames from LogUtils and from the log package, so those class names matter. A test should pin down three things. With no sinks, output goes to Log.println under the caller's tag or DEFAULT_TAG. With a sink, the sink receives the same priority, tag and text, including the stack trace, and Log.println is not also called. A sink that throws does not stop the others.